Several custom views and helpers use field and parameter names that mislead the reader. In AngleTextView, fields called `height` and `width` shadow the view's own notions of size, even though they hold the selection triangle's height and half of its base. Other classes have the same problem. I want these renamed to say what they actually hold. This is only for readability: drawing, layout and decoding must not change.

Right now AngleTextView keeps an int `height`, which is the 6dp triangle height in pixels, and a double `width`, which is that height divided by tan(50°). The comment already calls `width` half the base. In onDraw these sit next to getHeight(), getWidth() and a local `w` that is really the horizontal center. The tip is at getHeight() - height and the base corners are at w ± width. When `height` and getHeight() appear in the same expression, the reader has to stop and work out which is which. Misreading `width` as the full base would also be easy, and that is how a bug would get introduced. I'll rename the fields to `triangleHeight` and `halfBase`, and the local to `centerX`. I'll also update the inline comment that says the tip sits "height pixels" above the bottom.

I'm choosing renames over restructuring. For example, I could compute the geometry inline or cache the path, but neither clears up the naming, and both risk changing the output. The integer division in `getWidth() / 2` stays as it is; it is documented to put odd widths half a pixel to the left. The same treatment applies elsewhere. QuestionImageView's `height`/`width` become the baseline and the text width. DrawableHelper's `countPerLine` becomes `size`, and its inverted `isVertical` becomes `isLandscape`. TreeView's `radius` becomes `padding`, and `left`/`right` become column offsets. No behavior changes, so the main check is that everything compiles and the drawn triangle keeps the same coordinates. A test could assert the path bounds for a known view size.